The sensor data reader no longer builds because the SrcRecord and AppContextHolder classes it uses now live in different packages. It also needs a simple way for code that wants one sensor value (for example, speed from command 010D) to get it without managing a reader object.

SensorDataReader still imports SrcRecord from app.record and AppContextHolder from core. SrcRecord now lives in srcrec, and other code, such as the new monitoring fragment, gets AppContextHolder from app.core2. So I point both imports at their new packages. I also still need to check other references to the old packages across the project.

For single-value callers, I add a static method that creates a fresh SensorDataReader and returns getData(reqSystem, name). I don't add a shared static instance, because getData is an instance method and I am not sure what state a reader keeps between calls. A fresh reader each time is the least surprising choice.

The helper returns Float, the boxed type, so a missing value probably comes through as null rather than being unboxed. Callers that assign it to a primitive float, as IdGenerator.getSrcValue does with getData, would fail in that case. That needs a look. A test should check that the static helper returns the same value as getData for the same system and name.